The typed XML element classes for the contact API and vehicle models take TYPE and TYPEINSTANCETYPE and cast them back to the concrete internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes. Every setter and getter does this, and so does the public constructor. The generated code therefore depends on internal implementation classes that it should not need to know about. The cast is noise, and it breaks as soon as those holders yield something other than the Impl class. These classes should call the type data directly through whatever type the holders already declare, with identical runtime behavior.

In SearchContactResponse_Return, the constructor taking an ABContactAPISearchResultContainer calls super with SearchContactResponse_Return.TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl. Each of the six accessors does the same thing: setResults, setTotalResults, setTotalResults_elem and their getters all cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. They then call setPropertyValue or getPropertyValue with get$TypeInstance() and a property name such as "_Results", "_TotalResults" or "_TotalResults_elem". The getters also cast the result to the declared return type.

The need comes from these classes reaching into internal Impl classes only to call methods that should be reachable from the declared type. The same cast pattern appears in RetrieveDocumentsForContactResponse_Return, FindDuplicatesResponse_Return and the BusinessVehicle element classes. So this is a sweep across the generated element classes, not a one-off. It relies on TYPE and TYPEINSTANCETYPE already being typed so that get() returns something exposing setPropertyValue and getPropertyValue, and on the XmlElement super constructor accepting those types. I still need to confirm that on the holders' declarations and on the constructor signature in the other files being changed. If either does not hold, dropping the casts will not compile.

There are two alternatives. One is a local helper that does the cast once. The other is keeping the casts and only importing the Impl types more tidily. Both still tie these classes to the internal implementation. Calling through the declared type removes that link, and the call sites get shorter. The casts on return values, such as (java.lang.Integer) and (ABContactAPISearchResultContainer_Results), stay in place, because getPropertyValue presumably returns Object. The imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in this file. I should check, and remove them if nothing else refers to them. The private constructor taking XmlElementState is left alone.

There are few edge cases. Property names and arguments stay as they are, so serialization and lookups cannot drift. Overload resolution could shift only if the declared type has a different setPropertyValue overload than the Impl class. With a typed value argument and a String name, that seems unlikely, but I will check that the resolved method is the same one. The @gw.lang.Autocreate(Callable.class) and @gw.lang.Autoinsert annotations are unchanged.

A test should build a SearchContactResponse_Return from a container value and then exercise the getters and setters. Setting results and total results, then reading them back, should return the same objects. Auto-creation through getResults should still produce an instance. Serializing the element and parsing it back should give identical XML. Compiling the whole set of element classes is itself the main check that the declared types carry the needed methods.